The local lambda classes in FullVideoEventBuilder's exposure setup, StartOnce and StopOnLeave, implement Function0 and Function1 from a bare function package. That is not the kotlin.jvm.functions interface the rest of the exposure code uses. They should implement the standard Kotlin function interfaces so they line up with the callers they are passed to.

Right now StartOnce is declared as implementing function.Function0 and is handed to ExposureUtilsKt.onIndividualAppear. StopOnLeave implements b2.l_2 plus function.Function1. The app.usage helpers are switching their imports from function.Function0/Function1 to kotlin.jvm.functions.Function0/Function1. Once that happens, a class typed against the bare function interfaces probably no longer matches the parameter types. The same move is happening across the other exposure handlers and report suppliers, for example ReportSupplier, CardListExposureHandler and CardReportEventHandler. So the fix is to point both local classes at the fully qualified kotlin.jvm.functions types. I won't add an import, because the references elsewhere in this code are written inline. The arity stays as is, super(0) and super(1), and so do the bodies.

The c2.i_2 base and the b2.l_2 interface stay. I'm not sure what they are, so I'll leave them alone. I still need to check that no callers or other files keep referencing the bare function package. A test should confirm the appear callback fires once and the leave callback stops playback through the new interfaces.